The FAQ items in the implement setup screens are built with argument names that differ from screen to screen. One fragment says titleId/imageId/descriptionId, another says titleResId/iconResId/answerResId, and another something else again. So it is hard to tell which resource becomes the list entry's title and which becomes the dialog's icon, title or message. The FAQ item should have one clear set of names that say what each resource is for, and every caller should use them. The measurements screen should also keep working when the vehicle has no hitch type set.

In the implement measurements fragment, the two FAQ builders, getFaqItemsCoveredWidth and getFaqItemsImplementOverlap, create FaqItem.SimpleFaqItem with named arguments titleId, imageId, descriptionTitleId and descriptionId. Sibling fragments build the same type with drawableId/subTitleId/subTitleDescId, titleResId/iconResId/questionResId/answerResId, or imageResId/itemResId/bodyResId. The FAQ item now takes one consistent set of parameters, so every call site has to switch to it. The call here also no longer compiles as written. For this fragment, the title shown in the FAQ list maps to faqItemTitleRes, the drawable maps to dialogIconRes, the bold heading inside the opened entry maps to dialogTitleRes, and the body text maps to dialogMessageRes. I want these names because they say where each resource ends up, rather than vague words like "description" or "subtitle".

The mapping needs care in the overlap list. The overlap entry uses common_intention_overlap as its dialog title. The interrow entry uses the oddly spelled asb_vehicle_implement_intentiinal_interrow string. The center entry uses the path-to-path distance strings. I keep each resource in the same slot it had. I only rename the arguments and don't reorder or swap any values, because a mix-up would silently show the wrong icon or text. Since these are named arguments, the order of the arguments doesn't matter. The turn on/off fragment lists them in a different order and is still correct.

The second issue is in render. I call updateFaqItems with state.vehicleDetailsEntity.hitchType, and that type can probably be null now, since the sections measurements fragment needs the same fix. updateFaqItems and the drawable helpers take a non-null HitchType. I could make the whole helper chain nullable, but then getImplementCoveredWidthDrawableId and getImplementOverlapDrawableId would each need their own null branch. Handling it once at the single call site, with HitchType.OTHER as the fallback, keeps the helpers unchanged. OTHER seems the natural "unknown" bucket. It is worth checking that the drawable helpers return a sensible generic image for OTHER and not something specific to one hitch.

Other places need the same renames. These are the sections measurements, sections settings, sections turn on/off and hitch type fragments. The dialog launcher's list parameter is also being unified to faqItems, and the base child fragment's layout argument to layoutId. In the sections measurements fragment, the overlap drawable helper's argument becomes overlapPosition. I should grep for any remaining old names on SimpleFaqItem and showDialog so nothing is left out.

A test should build the covered-width and overlap lists for a given hitch type. It should check that each item has the expected list title, icon, dialog title and message resources, especially that the LEFT, RIGHT and CENTER drawables line up with the overlap, interrow and path-to-path entries. A second test should render a state whose vehicle has no hitch type and confirm that the FAQ items use the OTHER drawables instead of crashing.